When a category tab's view is rebuilt, for example after the tab is detached and attached again, it should still show the categories it already holds, and its refresh spinner should stop. A reply that fails to parse should not leave the spinner running or the screen blank.

When the view is created, setupList runs only when categories is empty or the fresh recyclerView is not visible. After the view is rebuilt with categories already held, a visible new RecyclerView gets no adapter, so the list is blank. The refresh indicator probably stays on too, because nothing turns it off. I will call setupList every time. I will load only when the old condition holds, and otherwise post setRefreshing(false) to swipeRefresh. Adding a separate re-attach path would duplicate setup. On a JSONException the handler only prints the trace, so I will stop the refresh there and show emptyText when categories is empty. Separately, fromPos for a paged insert is categories.size() - 1, which is wrong for a batch. It should be size minus list.size(), assuming the batch is already appended.

The same re-setup applies to the wallpaper tabs. A test should detach and re-attach each tab after it loads, then check that the spinner settles and the list shows its held items.